When a route query is started again before the previous one finishes, one query's cleanup can cancel the 5-second timeout armed for the other. A stuck query may then never time out. Each query's timeout should belong only to that query.

Right now the query thread arms its watchdog with sendEmptyMessageDelayed(msgTimeout, 5000L). The InterruptedException branch drops it with removeMessages(msgTimeout). Both calls work on the "what" code alone, so every pending timeout with that code looks the same. If two query threads overlap, the first one's interrupt cleanup also removes the timeout the second just armed. I'll attach the running thread object to the message with obtainMessage(msgTimeout, this), and remove it with removeMessages(msgTimeout, this). The object is matched by identity. `this` has to be the thread instance, not the anonymous Runnable passed to handler.post, and both calls sit directly in run(), so that holds.

The same pattern repeats in the other screens' query threads, so I'm scoping those the same way. The handler's success branch and the timeout case probably still remove or act by code only. They still need a look, because they could use msg.obj to interrupt the right thread. A test should overlap two queries and check that the second still times out.